The quest assignment service still refers to the player and quest-id types by unclear names such as class_3222 and class_2960, in its imports and across every public method signature. This makes the code hard to read and review, and it does not match the readable Minecraft type names (ServerPlayer, ResourceLocation) that the surrounding code is moving to. Please bring this service in line, so that its public entry points and its internal helper use the readable type names. Quest setup, reconciliation, rerolls, race prestige and elemental quest behaviour must stay exactly as they are now.

PlayerQuestAssignmentService is mostly a thin façade. setupQuests brings the schedule up to date through QuestScheduleService.ensureScheduleUpToDate before reconciling. ensurePlayerMatchesSchedule casts the player to ISTExtrasQuests, prunes unavailable quest ids and then reconciles. The reroll, race prestige and elemental methods each delegate straight to ScheduledQuestAssignmentService, RacePrestigeAssignmentService or ElementalQuestAssignmentService. The private ensureRequiredApplied reads the active and completed sets from STExtarsStorage.Quests and applies required quests only when both are empty. Every one of these signatures spells the player as class_3222, and the id sets are Set<class_2960>.

The problem is readability and consistency, not behaviour. Those names say nothing about what they hold. Other parts of the project, such as the loading screen texture ids, the GIF renderer and STExtrasNetwork, are being moved to net.minecraft.server.level.ServerPlayer and net.minecraft.resources.ResourceLocation. If this service keeps the old names, it becomes the odd one out, and every call between it and STExtrasNetwork or the delegate services would mix two vocabularies.

The approach is a straight rename of the types. I replace the two old imports with ResourceLocation and ServerPlayer, keeping MinecraftServer where it is. Then I update each parameter and both local Set declarations in ensureRequiredApplied. I am not touching any method bodies. The delegation targets, argument order, the freshReroll, statFirst and rerollDaily/rerollWeekly flags, and the empty-active-and-empty-completed condition all stay as they are. I could also restructure the façade, for example by folding the two ensureRacePrestigeForCurrentRace overloads together or dropping the pure pass-throughs. That would change the public surface for callers and has nothing to do with naming, so it stays out of this change. The Javadoc {@link} references point at method names rather than types, so they need no edits.

The main risk is type agreement at the boundaries. Set<ResourceLocation> in ensureRequiredApplied only compiles if STExtarsStorage.Quests.active and completed return sets of that same type. The delegate services also have to accept ServerPlayer. The cast to ISTExtrasQuests has to keep working on the renamed player type, which is probably still backed by the same mixin interface. All of these probably need the same rename in their own files, and I still need to check each one. The overloads of ensureRacePrestigeForCurrentRace must stay distinguishable by the boolean parameter alone, and they do.

Beyond this file, every caller of these public methods has to compile against the new parameter types. That includes event handlers, commands and STExtrasNetwork, whose canReconcile and queueQuestRefresh already take ServerPlayer. Any remaining class_3222 or class_2960 references elsewhere in the quest package would block the build, so I should search for them. The RequiredQuestSelector.applyRequiredOnCharacterReset signature also needs a look, since it receives this player.

For testing, the first check is that the project compiles with no leftover old names in this package. After that, behaviour tests should confirm nothing moved. A player with empty active and completed sets receives the required quests. A player with at least one completed quest does not. setupQuests still refreshes the schedule before reconciling. Daily, weekly and combined rerolls still reach the matching ScheduledQuestAssignmentService methods. Elemental roll and clear calls still route through ElementalQuestAssignmentService for the given soul type or the player's current souls.